Writing to or reading from a file that fails at the stream level, such as a full device or an unreadable special file, currently throws out of the Sleep serialization functions. Instead, &serialize_file should return its I/O error code of -2 and &deserialize_file should return an empty scalar, matching how other I/O failures are handled, so scripts never see an uncaught exception.

Both file functions in SerializationBridge wrap the XStream work in try blocks. The writing path returns -1 for one failure case and -2 for an IOException, while the reading path returns an empty scalar on failure. XStream, however, often wraps the underlying I/O error in its own StreamException, which is unchecked and not an IOException. So when the write to /dev/full fails, or the read of /proc/self/mem fails, the exception escapes these catches and reaches the script. I add com.thoughtworks.xstream.io.StreamException to the existing IOException catches with a multi-catch. That keeps the current return codes and avoids catching RuntimeException broadly, which would hide real bugs.

The tests should pin this down. The serialize_file codes test should expect "-2" for "/dev/full", and the deserialize test should expect "" for "/proc/self/mem". Both paths depend on Linux, so those assertions probably fail on other platforms.